The shared composable lambda holders for the progress screen, and the similar ones for the logs, dashboard and widget configure screens, use opaque names like lambda1149484785 and backtick-quoted object names. Call sites can't show what they render. Give them readable, descriptive names so screen code is easy to follow.

ComposableSingletonsProgressScreenKt holds two LazyItemScope lambdas, an 8.dp spacer and a 24.dp spacer, under numeric names. ProgressScreen passes them to item(content = ...) three times, and the numbers say nothing about which gap each one is. I'm naming them by what they do: smallSpacer and largeSpacer. I'm also dropping the Kt suffix from the object so it becomes ComposableSingletonsProgressScreen. The lambdas stay as shared object properties, not inline item blocks, because the point of this object is that one instance gets reused. Their bodies stay exactly the same, so layout doesn't change.

The logs screen gets the same treatment, with the same smallSpacer and largeSpacer names. The dashboard object gets itemSpacer. The widget configure object gets cancelLabel, titleLabel and saveLabel, and its backtick-quoted names go away. Every call site has to be updated in the same change, or the build breaks. A compile plus a quick visual check that the spacing and button labels are unchanged should be enough.